In the order list, a row that is reused while scrolling can show details from an order it displayed earlier. This happens when the current order has no start address, end address, remark or price, or has the literal value "null" for one of them, or has a vehicle code outside "1" to "6". The stale text makes an order look like it has an address, price or vehicle size that it does not have. Each row should show only its own order's data, with missing values shown as blank.

Tapping a voice clip while another one is still playing, or after a clip failed to prepare, should start the tapped clip cleanly instead of failing.

In getView, OrderingAdapter sets fromaddress, toaddress, content and price only when the value is non-empty and not "null". goodtype is set only for car model codes "1" through "6". When a convertView is recycled, the holder's TextViews still hold the previous order's text, and nothing clears them. So any missing field shows a neighbour's data. The comment in the code even describes this as "keeps whatever text it already had."

The fix I want is a clear on every bind. For each guarded field I add an else branch that sets an empty string. For goodtype the code is a chain of code comparisons, so I blank it before the chain runs. That is simpler than adding a final else to every nested branch, and it also covers an empty code. I could instead reset all views as soon as the holder is fetched, but keeping the blanking next to each field keeps the rule readable. The existing comments describe the old behaviour, so they need rewording. The car image block probably needs the same check. The same pattern appears in the other list adapters, and they should get the same fix.

For voice playback, setDataSource is called on the shared mPlayer. If a clip is still playing, or a previous prepare failed, the player is not in the idle state, so the call throws. Calling mPlayer.reset() just before setDataSource returns the player to idle, so the new clip starts fresh.

A test should bind an order that has all fields, then rebind the same view with an order that has "null" or empty fields and an unknown car code. It should assert those TextViews are empty, and that the recycled view's texts match a freshly inflated one.